The payment summary screen no longer builds after the shared UI helpers and fragment base classes were reworked. Colour helpers are now called on the view they style. The bookmark, default theme and fee-title values are read through accessor calls rather than plain properties. The base "is FPS active" check can now be overridden. The payment summary fragment needs to follow these APIs so the app compiles again. The screen must behave exactly as before: same tinting, theme fallback, order re-creation when the plate changes, reminder delays and fee title.

Right now the fragment styles its billing views with free-standing helpers that take the view as the first argument. That covers tinting `infoImage` with the icon colour taken from `uiParams`, and colouring `smsConfirmationCheckBox` and `autoRenewalCheckbox` with `primary100`, `black30` and `black100`. It also reads `interparkingTheme`, `bookmark`, `bookmark.id` and `notStartStopFeeTitleStringResId` as properties. Sibling fragments are already moving to receiver-style helpers: `it.applyColorOnCheckBox(...)`, `it.applyTintColorOnImageView(...)`, `radioButton.applyColorOnRadioButton(...)`. The summary base class now calls `getBankProgressMessageId()`. So these base members are probably plain getter functions now, and the old property syntax no longer resolves here.

I will switch the three styling calls to the receiver form with the same colour arguments, so the result on screen stays the same. The icon colour becomes `uiParams.getIconColorFromUiParams()`. The theme fallback becomes `orderConfirmation.theme ?: getInterparkingTheme()`, so the order's own theme still wins when it is present. The fee title keeps its branch as is. Any product type other than `START_STOP` gets `getNotStartStopFeeTitleStringResId()`, and `START_STOP` still gets `R.string.validity_title`.

In the plate-change path the code already copies the bookmark into a local before the null check. I keep that pattern with `val bookmark = getBookmark()`. That preserves the smart cast inside the launched coroutine and makes sure the id passed to `Rest.orderCreateBookmarkWithNewVehicle` comes from the same object that was null-checked, now via `getId()`. In the two reminder-delay blocks I replace each property read with `getBookmark()` and keep the same conditions. That means several calls in one expression. If the getter simply returns stored state, as the old property likely did, this matches the old repeated `bookmark?` reads. Still, the accessor's implementation is worth a look to confirm it has no side effects. Caching it in a local would be tidier, but I'd rather not restructure logic in a change that is only about adapting to the new APIs.

The delicate part is `isFpsActive`. `AbstractFragment.isFpsActive()` becomes `open`, so the fragment's private function with the same signature has to become an `override`. Its body stays the same: the FPS flag from `uiParams` AND the order's own FPS state. There is a side effect. Any base-class code that calls `isFpsActive()` on this fragment will now probably get this order-aware answer instead of the activity-level one. That looks like the intent of opening the method, but I should check those call sites to make sure each one expects the order's view. One more risk: the unchecked cast to `OrderConfirmationJson` could now run from base-class code paths that didn't reach it before.

Beyond this file, other fragments are moving to the same receiver helpers and renamed parameters. Any remaining caller of the old helper forms, or of the removed properties, will still need the same treatment.

Tests should cover the following. The theme falls back to the default only when the order theme is null. A plate change with a bookmark sends that bookmark's id, and without a bookmark nothing is sent. A non-empty bookmark reminder delay takes precedence, and an empty or missing one falls back to the customer defaults. The fee title resource is correct for `START_STOP` and for other products. `isFpsActive` returns true only when both flags are set, including when it is reached through a base-class reference.